The embedded H5 page in this web fragment has three problems. It loads insecure http content into https pages without any restriction. When the page calls "back to home", the WebView is driven from the wrong thread. Re-entering the load path can crash or double-register for events. The fragment should behave correctly and stably in all three cases.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so any http resource loads inside https pages. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on some mixed resources probably keep working, but the WebView no longer accepts everything blindly. The backToHome method is a @JavascriptInterface, and those callbacks run on a WebView background thread, not the UI thread. Calling mWebView?.goBack() there is not allowed. Posting it through mWebView?.post keeps the null-safe access and runs the navigation on the main thread. Using the fragment's activity to hop threads would also work, but the view's own handler is simpler and needs no lifecycle check.

The method that reads pageType then calls EventBus.getDefault().register(this) with no guard. If that path runs more than once for the same fragment, EventBus throws because the subscriber is already registered. Guarding with isRegistered avoids that. The matching unregister still needs a look to confirm it runs once. A test should check that a second pass through that code does not throw, and that backToHome triggers goBack on the main looper.